The media picker test for the crop tool checks each row's name, duration and checked state, but it never checks which thumbnail icon a row shows. An audio file could show the wrong placeholder image and nothing would catch it. The test should also confirm that the first audio row, b.wav, displays the audio icon.

Right now the crop picker test in PickerTest seeds the host with a.mp3, b.wav and a video file, opens the crop tool, and compares rows(it) against name, duration and checkbox triples. That covers text and selection, but not the image each row uses. The icon is set separately from the text, probably from the media type, so a regression there would go unnoticed. I want to check it on a real row instead of trusting the binding code.

Inside the openTool callback I'll take the RecyclerView R.id.recycler_media and call findViewHolderForAdapterPosition(0). Position 0 is b.wav, as the expected ordering shows. From that item I'll read the ImageView qiv2_item. Robolectric's shadowOf on its drawable exposes createdFromResId, which I'll compare to R.drawable.icon_audio. That means adding imports for ImageView and Shadows.shadowOf. The non-null assertion on the view holder assumes the list has already laid out by the time the callback runs, which the rows check probably depends on too. No production code changes.